In the device settings screen, the orientation row's visibility is set from the raw numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. Express it with the named view visibility values instead, without changing behaviour.

Right now the code stores `this.isFishDevice ? 8 : 0` in a local `orientationVisibility`, then passes it to `orientationRLayout.setVisibility`. A comment has to explain that 8 means GONE and 0 means VISIBLE. The literals only make sense with that note beside them, and a later edit could change one number without the comment. `View.GONE` and `View.VISIBLE` say the same thing directly, so I'll pass the ternary straight to `setVisibility` and drop the temporary variable.

I'll keep the part of the comment that gives the intent: fish devices start with the row hidden until a status reply says otherwise. The part that only decodes the numbers goes away. Since the constants have those same values, behaviour doesn't change. The file probably already imports `View`, but I need to check that the bare `View` resolves. No new test is needed. The existing behaviour of a fish device starting with the row gone and a non-fish device showing it should still hold.